The gizmo renderer draws the active-site gizmo whenever rendering gets past its initial guard, even when that gizmo has not been activated. Only the structure gizmo's pass checks whether it is active. Also, when the current site is hidden or belongs to another structure, the method leaves early and skips the final buffer unbind. Each gizmo should draw only when it is active, and the geometry buffer should always be unbound before the method exits.

In renderGizmo there is a two-pass loop. Pass 0 draws the structure gizmo and is skipped when isGizmoActive() is false. Pass 1 draws the active-site gizmo and has no matching check, so it runs whenever render gets past its guard. I want a parallel check on isActiveSiteGizmoActive() so pass 1 is skipped in the same way. Inside pass 1, when the current site is not visible or belongs to a different structure, the code returns from the method. geomBuffer.unbind() currently sits at the end of each loop iteration, so that early return skips the unbind. A pass that continues also skips the unbind for that iteration, since the unbind is at the end of the loop body.

The cleanest fix is to move the unbind out of the loop so it runs exactly once after both passes. I then change the early return to a break, which is equivalent because the active-site pass is the last iteration. The existing comment explains that assumption, and I will update it to say break. Leaving the unbind inside the loop and adding unbinds before each exit would scatter the cleanup. The note that prepareRendering rebinds the buffer still holds.

With this, the buffer is unbound even when both passes are skipped. Tests should cover four cases: no active-site gizmo drawn when it is inactive; unbind called once when both gizmos are active; unbind called when the site is hidden or on another structure; and the structure gizmo still drawing alone.